The repair-report list screen does not build against the real libraries it uses. Its code calls the RecyclerView divider, the TwinklingRefreshLayout refresh listener and finish methods, ContextCompat, and the project's item-click listener through short, unclear names that do not match those libraries' public APIs. It also overrides a reload method under a name the status-view contract probably no longer declares. I want the screen to compile and to use each library's real, readable API. Paging, pull-to-refresh, load-more, the divider, item clicks and reloading after the confirm screen should all behave as they do now.

The activity sets up a TwinklingRefreshLayout with a SinaRefreshView header and a LoadingView footer. It pages reports ten at a time through loadReports(page, size, isForce, isMore) and builds a RepairReportAdapter with a divider and an item-click listener on the first successful response. Today that code relies on names like d_2, f_2, refreshLayout.e() and f(), divider.a(...), recyclerView.a(...) and androidx.core.content.a.c(...). It is unclear what those are meant to be. From the call sites I can tell what each one is for. The listener has one callback for load-more and one for refresh. e() is called in the "no more data" branch, so it ends load-more, and f() ends refreshing. d_2 takes a context and orientation 1 and gets a drawable, so it is DividerItemDecoration. The nested a.c(context, R.drawable.divider_line) is ContextCompat.getDrawable.

The cause is that these calls do not name the APIs the libraries actually publish, so the file cannot compile. The fix is to map each one to its documented name. That means RefreshListenerAdapter with onLoadMore and onRefresh, finishLoadmore and finishRefreshing, DividerItemDecoration with setDrawable, and RecyclerView.addItemDecoration. The item-click listener type also needs to point at BaseRecyclerAdapter.OnItemClickListener, because the import path currently used does not resolve. Another list fragment that changes with this one uses the same nested type, which suggests this is where the interface really lives. I could add local aliases or wrapper helpers so the old short names still work, but that would keep the unreadable names and hide real library calls behind another layer. Calling the real methods directly is simpler and matches how the other list screens are being brought in line.

The override currently named loadData probably has to become onRetry so that it still satisfies the status-view interface the activity implements. The other screens in this change, such as the warehouse-in, salary-list and score-rank screens, move from loadData or reload to onRetry in the same way, and that consistency supports the idea. Renaming the method means updating both internal callers as well: initData, and the onActivityResult branch for requestCode 1 with resultCode 2. Both should keep calling the same method, so first load, error retry and post-confirm reload all still go through loadReports(1, 10, true, false).

Behaviour must not change, so I need to read the mapping carefully. Swapping finishLoadmore and finishRefreshing would leave a spinner running. The "no more data" early return should finish only load-more and show the toast. Both the success path and onError should finish both indicators, whichever one started the request. The divider orientation stays the literal 1, and the adapter, layout manager and decoration are still only created when the adapter does not exist yet.

Other code also needs a look. Other files likely use the same unclear names, including EventBus calls and a picker's show method, which are visible in the accompanying screens. The interface that declares onRetry has to be confirmed, and every implementer has to agree with it, or some classes will stop compiling. BaseRecyclerAdapter also needs checking to confirm that it exposes the nested generic OnItemClickListener with onItemClick(View, int, T).

For verification, the first check is that the module compiles. After that, I want to confirm a few behaviours on this screen. Pull-down reloads page 1 and the header stops. Load-more requests the next page and the footer stops. Once the list is exhausted, load-more shows the "没有更多数据了" toast and no request is sent. A network error stops both indicators and shows the error state. Returning from the confirm screen with result code 2 reloads the first page. Items are separated by the divider drawable, and tapping an item still reaches onItemClick with the right ReportModel.